Plugin checks throughout the cashier code pass raw numeric IDs such as 223, 233, 249, 251 and -303. Readers cannot tell which feature a check guards, and a mistyped number fails silently. Each check should refer to the plugin by a readable, shared name, with behaviour unchanged.

Today CheckHelper gates two paths on bare integers. getPluginStatus(223), combined with productHasSizeRatio, shows the size-ratio warning dialog and returns. getPluginStatus(233) logs a message and returns without allowing the pack-count edit. The same literals show up in SessionHelper, EnableCenter and Shopcart: 223 again, plus 249, 251, 252, 239, 232 and the local setting -303. Any one of them can drift or get mistyped without anyone noticing. The existing comment even says "plugin 233", which hints at how easy these are to mix up. I'll use the named constants on the shared Plugin bean in gmbase, SIZE_RATIO and SALE_UNIT_NUMBER here, and the matching names in the other files. A per-class set of private constants would only copy the numbers again.

This is a pure rename. The order of the checks has to stay as it is, so size ratio still wins over 233. A test should pin that SIZE_RATIO resolves to 223 and SALE_UNIT_NUMBER to 233, and that CheckHelper still shows the dialog first when both plugins are on.